The view binding classes in the dubbing module, such as the one for the column list screen, look up their layouts and view IDs through `com.alvivel.android.dubbing.AppResources`. The module's resources should be reached through its standard `R` class instead. Every binding has to point at the right layout and IDs so that inflating and binding keep working after the switch.

Right now `ActivityColumnListBinding` imports `com.alvivel.android.dubbing.AppResources`. Its inflate method passes `AppResources.layout.activity_column_list` to the inflater, with attachToParent false, and then adds the root to the parent by hand. `bind` looks up `column_grid_recyclerview`, `menu_view` and `ptr_layout` in that order, all from `AppResources.id`. It sets `id` before each lookup and breaks out of `missingId` on the first null. I want all of these references to come from `com.alvivel.android.dubbing.R` instead. I am not sure what `AppResources` is for, and whether anything else still depends on it needs a check. The plan is to change the import and the qualifier and keep the same resource names. That keeps the lookup order, the `missingId` break logic and the attach handling exactly as they are.

The same swap applies to the other binding classes in the module: `ActivityDubbingSign`, `ActivityDubbingSignRanking`, `SpecialAlbumList`, `ActivityStarShowAlbumList`, and probably others. Otherwise the module is left half on one class and half on the other. I should confirm that every referenced name exists in `R` under the same field, for example `recycler_view_album`, `tool_bar` and `activity_special_album_list`. If one is missing, compilation fails, which is the useful failure mode. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing one view produces the missing-ID error that names that view's resource name.